Note syncing has several gaps. Saving a single note to the cloud never tells the caller's listener how it went. An incremental pull that gets a null response never calls back at all, so the UI waits forever. A pull that returns no entries resets the stored last-update time to zero, so the next pull fetches everything again. Cloud deletions are forced onto the currently open book even when the cloud entry names its own book, so the wrong local row can be deleted. Each of these should behave as callers expect.

The single-note save builds a one-item list and hands it to saveOrUpdateStresses with a null listener. The caller's businessJsonResultListener is in scope but dropped, so that caller never learns whether the cloud save worked. Passing it through is the fix. I should still check how saveOrUpdateStresses handles a listener, so that it is not called twice or on the wrong thread.

In loadCloudStressToLocal, the comment already says failures still return the local rows through onSuccess. The null-jsonObject branch only logs, though, and anything waiting on resultListener hangs. I will make that branch behave like the failure path: if resultListener is set, load loadALLStressesByStressType(stressType) and pass it to onSuccess. The comment that promises "never calls resultListener" has to change to match.

The same method stores whatever cloudStressToLocal returns. The comment admits this is 0 when data is null, not an array or empty, so an empty incremental pull wipes the stored time and the next pull starts from scratch. Instead of making cloudStressToLocal return the old time, which would mean passing the stored value into it, I will write LoadCloudStressToLocalLastUpdateTimesKey only when updateTimes > 0. That keeps the previous time on an empty pull. A negative return, if one can happen, also leaves the time alone. The resultListener callback still runs either way.

For cloud entries with deleted == 1, the code sets userId to the local user and replaces bookId with book.bookId whenever book is non-null. An entry that belongs to another book then deletes a row with the same number in the current book. I will fill in the local bookId only when the cloud bookId is null and a book is set. Otherwise the cloud value is kept. The entry's userId is still replaced as before. The inline comment beside deleteStressByNumber says only the local userid and bookid are used. After this change that is no longer always true, and I need to look at whether that note still matters. Tests should pin down four things: a null response still delivers local rows; an empty response leaves the stored time unchanged; a deletion with a cloud bookId different from the current book deletes only the cloud book's row while a null cloud bookId falls back to the current book; and the single-note save reaches the caller's listener.